The device preferences store in DeviceStores is declared with a DataStoreName built by a text-layout helper, not as a real Preferences DataStore delegate. It should become a proper Preferences DataStore still named "garvibex_device", so existing on-disk data keeps loading.

Today deviceDataStore is a DataStoreName built by LayoutSupport.createStringSource("garvibex_device"). That is a text-layout helper, and it gives no real DataStore at all. What callers need is a ReadOnlyProperty that hands out a DataStore<Preferences> for a Context, which is what androidx preferencesDataStore(name) returns. PassengerStore is getting the same treatment, so I follow its form and call PreferenceDataStoreDelegateKt.preferencesDataStore$default with the name, nulls for the corruption handler, migrations and scope, and mask 14, so only the name is passed explicitly. I could route through the uc.f0_2 U adapter instead, but calling the delegate directly matches PassengerStore.

The string "garvibex_device" has to stay exactly the same, because the class comment warns that renaming it orphans the existing file. I drop the DataStoreName import and add ReadOnlyProperty. Whatever reads deviceDataStore probably still expects DataStoreName and needs a look. A test should check that the delegate returns a working store backed by a file named "garvibex_device".